The dark-corruption choice menu exposes a public constant for the player-data key even though nothing outside the class needs it, and its doc comments mix Chinese and English. Tidy the class: keep the key private to where it is written, use one short comment style, and leave the stored key and player-facing behaviour unchanged.

Right now DarkCorruptChoiceMenu declares a public static CHOICE_TAG holding "DarkCorruptAccepted". Its only use in this class is applyChoice, which writes the boolean into the player's persistent data, sends the accepted or refused message, and then closes the menu. Publishing the key as API invites other code to depend on it. The two doc blocks also describe the class and applyChoice in two different languages. I'll drop the constant, write the literal directly in applyChoice, and replace both blocks with short Chinese line comments.

The string must stay exactly "DarkCorruptAccepted", or choices saved on existing players stop being read. Before removing the field I still need to search the project for other references to CHOICE_TAG, such as network handlers or anything else that reads the flag, and switch them to the literal. A test should run the corrupt command for each button. It should check the stored flag under that literal key, confirm the refused message text, and confirm the player's open container is null afterwards.